When admob is not configured for banners or interstitials, AdController.admobBanner or AdController.admobInterstitial is never created. Building the ad list then crashes. Admob should simply be left out of the list and the other networks should keep working.

When the banner or interstitial list is built, AdManager adds an "admob" AdItem if none exists yet. Its weight comes straight from AdController.admobBanner.getCurrentAdId() or admobInterstitial.getCurrentId(). The code already treats a negative weight as "keep admob out of the list." Once the availability checks stop enabling admob when nothing is configured (length > 0 rather than >= 0), those controller fields can be null. The dereference then throws a NullPointerException.

The smallest fix is to guard each read and fall back to -1 when the controller is null. That reuses the existing negative-weight exclusion instead of adding a separate branch. Other places that touch these fields probably need the same look. A test should start the game with no admob id and no banner_ids, then assert that admobBanner stays null and that another network, such as applovin, still serves the game ad.